The server address editor on the pairing screen and the one on the settings screen are two separate hand-written copies, and they have already drifted apart. On pairing, the save button is an outlined button labelled "Adresi Kaydet". On settings, it is a filled button labelled "Kaydet". The pairing screen should use the same editor as the settings screen, so the two look and behave alike and stay in sync.

Today PairScreen and SettingsScreen each keep their own local baseUrl state via remember(panel.baseUrl) { mutableStateOf(panel.baseUrl) }. Each has an OutlinedTextField labelled "Paneli sunucu adresi" and a button that calls panel.saveBaseUrl with the typed text. The logic is the same, but the button style and text differ. Because of the duplication, any future tweak has to be made twice and will likely drift again. Rather than restyling the pairing button to match, I'll lift the field, its remembered state and the Button into one internal composable, ServerAddressEditor(panel), beside SettingsScreen, and call it from both screens. The settings comments about the local copy and the remember-key reset move with it.

Both call sites keep the same remember key, so the behavior is unchanged. The field resets when the stored baseUrl changes, and nothing reaches the panel until Save is pressed. On PairScreen, the local baseUrl var and the now-unused OutlinedButton import go. OutlinedTextField is probably still used for the code and name fields, so it stays. The editor emits two children into whatever Column hosts it, so spacing depends on each parent's arrangement. A UI test should check that the pairing screen now shows "Kaydet", and that saving passes the typed text to saveBaseUrl on both screens.